The room member view model decides whether a member is a teacher or a student by comparing `memberType` against the bare numbers 1 and 2 in three places. Those literals hide their meaning and can drift from the member model's own definition. The checks should read in terms of the named member types. Mention names, the header placement and teacher flags must behave exactly as they do now.

Right now `nameInMentioning` puts the English "teacher" string in front of the name when `memberType == 2`. While the view list is built, a single header row goes in before the first member whose type is 1, guarded by `headerApproach` so it happens only once. Each view's `isTeacher` is also set from `memberType == 2`. None of this is wrong, but a reader has to know that 2 means teacher and 1 means student. If the encoding ever changes, these sites will quietly disagree with the model. I'll use the teacher and student type constants on `GenieAskMember`. The model owns this encoding, so that beats private constants in the view model or a new enum. Wrapping the int in an enum would touch more code than the readability problem justifies.

The main risk is a value mismatch. Before swapping, I need to confirm that the teacher constant equals 2 and the student constant equals 1. Otherwise the header would move, or teachers would lose their prefix and flag. A test should check three things. A teacher member gets the prefixed mention name and `isTeacher` true. Exactly one header is inserted, right before the first student. A member of any other type gets neither the prefix nor the teacher flag.